The main activity now runs on Flutter's standard embedding (FlutterFragmentActivity with a FlutterEngine), but the app helpers still expect the old engine handle. As a result, generated plugins never attach to the engine. The failure is only logged, so the app starts without its plugins. The helpers also build their index and position error messages through a formatting routine that the core utilities no longer offer, so that class no longer compiles. Plugin registration should work with the real Flutter engine, and the bounds-check messages should keep their current wording.

Right now `registerGeneratedPlugins` takes an `EngineHandle`. It looks up `GeneratedPluginRegistrant.registerWith` by reflection, with `EngineHandle.class` as the parameter type. The registrant's `registerWith` takes a `FlutterEngine`, so `getDeclaredMethod` can never match. The catch block turns that into a log line, and the caller carries on with no plugins. `MainActivity.configureFlutterEngine` now gets a `FlutterEngine` and needs to hand it to this helper whenever the fragment's engine was not injected. So the signature and the reflective lookup both have to move to `FlutterEngine`, and the old `EngineHandle` import goes away. I am keeping the reflection instead of calling the registrant directly, because the documented behaviour is log-and-continue when the registrant is missing or fails. A direct call would lose that softness.

The second problem is in the bounds-checking code. The index-check routine, the start/end range check and `badPositionMessage` all call `CoreUtils.formatMessage`. `CoreUtils` is now a small class holding only `isIsoDate`, so those calls break. I will route them through `lenientFormat` with exactly the same templates and arguments. That keeps messages such as "index (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)" unchanged. Whether `lenientFormat` already exists in this class or is reachable from it still needs a look before I rely on it. The `CoreUtils` import probably stays, if other code here still uses the class. The `CollectionUtils` import looks unused and can go.

Some branches stay as they are. When size is negative, they still call `u_2.c(...)`, and `badPositionMessage` then returns null, with its own early return in the index check. I am not touching that logic, only the message formatting. The index-check path still throws `IndexOutOfBoundsException` with the formatted message.

Tests should cover both parts. First, `registerGeneratedPlugins` called with a `FlutterEngine` should find and invoke `registerWith` without reaching the error log. Second, the exact message text for a negative index, an index at or past size, an end index past size, and an end index below the start index should match the current templates with the values filled in.